Three data-layer problems need fixing, with tests that hold them in place. First, after an app in a pack moves to another local status, the per-status counts for that pack should reflect the move. Second, JSON dates are written with a trailing "Z" that marks them as UTC, but on a phone in another time zone the clock time is local, so the server and device disagree by the zone offset. Third, a REST reply whose multi-byte UTF-8 character straddles the first 4096-byte read comes back garbled, which breaks tokens and names with accented letters.

In the storage test, a pack of four apps gives one app per status code from countPackApps. I want the next step to move the fourth app, the UNINSTALLED "Four", to INSTALLED with moveStatusTo and then expect the INSTALLED slot to read 2. The assertion is about the count only, so whatever happens inside moveStatusTo or countPackApps, probably around which pack the moved row stays tied to, still needs a close look. The test only asks that the count follows the move.

The date problem is clear from Convert. Both Gson instances call setDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, and Gson's formatter uses the default time zone, so a device east or west of Greenwich writes local wall time labelled as UTC and reads it back the same way. Only a device whose zone has no offset from UTC gets it right. Gson's builder gives no option for the zone here, so I will register one Date adapter on both builders. It serializes and deserializes through a SimpleDateFormat with that pattern and its zone set to UTC. SimpleDateFormat is not thread-safe, so its methods are synchronized. A parse failure becomes a JsonParseException, so bad input still fails the way Gson callers expect. In the conversion test I will assert that new Date(0) writes as "1970-01-01T00:00:00.000Z" through getGson and parses back from that text through getGsonWithAnnotations. That covers both instances. The check means something only because the tests run in a zone other than UTC, and the test comment should say so.

For the REST replies, the likely cause is that both RestBase and RestFacilitator read the body in 4096-byte chunks and decode each chunk to a String by itself. Then a character split across a chunk edge turns into replacement characters. The fix in those readers is to decode the whole stream in one pass, or through a reader that keeps state across chunks. Which of the two fits each class still needs a look.

The test has to land a two-byte character exactly on the edge. I will build the token as "a" repeated 4095 minus the length of the "{\"data\":{\"loginToken\":\"" prefix, then two "é". The prefix and the a's fill 4095 bytes, so the first é takes the last byte of the first read and the first byte of the next. The second é checks that decoding stays aligned afterwards. Both classes must return the token unchanged.

To serve exact bytes I need a plain loopback server rather than the API server. AppTestBase gets a serve helper that starts an HttpServer on a free port, and the test stops it in a finally block. The same helper also lets the image download test use a server that fails once and then succeeds.